Category quotes screen can crash when a quotes request comes back after the user has already left the screen, or when the server answers with an HTTP error. The callback should quietly ignore late replies for a detached screen and treat HTTP failures as failures, not read a missing body.

In CategoryQuotesFragment's onResponse, the code calls apiResponse.body().get(0).getStatus() straight away. It never checks whether the response was successful. For a non-2xx reply Retrofit's body() is probably null, so that call throws. The callback also runs whether or not the fragment is still attached. If the user navigates away mid-request, later view and resource access can fail. The sibling fragments' callbacks already check response.isSuccessful() before reading the body, and they are all gaining the same attach check, so I'll match them.

The fix is an early return when isAdded() is false, plus an isSuccessful() guard ahead of the status read. Short-circuiting keeps body() from being touched on error replies. What the else branch does on failure needs a look, because other screens now reset the loaders and show the error panel there. A test should pin down two things: a 500 response doesn't crash, and a reply that arrives after the fragment detaches changes nothing.